The interface that offers the back key to screens, fragments and controllers is named as if it were about focus, and its single method has a name that does not say what it does. Its doc comment says it offers the back key and returns true when the key is consumed. Anyone reading MenuNavigator, the player fragments or VodActivity's onBackPressed is misled. The naming should describe back handling, with no change in behaviour.

Today every implementer of app.overlay.FocusAware overrides isFocusable2(), and that method decides whether back was consumed. MenuNavigator's version handles a pending back on a PageFragment. It then hands the key to the current fragment if that fragment's state is not saved and it implements the interface, then jumps to the first menu item, then asks stateHolder. LivePlayerController forwards to its current player fragment, VodActivity returns early from onBackPressed when the player consumes the key, and VodPlayerPresenter's comment already describes back. The method name has nothing to do with focus, and VodActivity's own comment even reads it as "isFocusable". That mismatch is the whole problem.

I plan a pure rename: the interface becomes BackHandler and its method becomes offerBack, matching the doc comment. Every implementer and every call site has to change together, since this is a compile-time contract across Kotlin and Java files: MenuNavigator, SettingsFragment, VodPlayerFragment, LivePlayerController, LiveTvFragment, EpgFragment, VodPlayerPresenter, AnonymousPlayerFragment, LinearPlayerFragment and VodActivity. Adding a new interface alongside the old one would leave two names for the same thing, so I replace it outright. The order of the checks and every return value stay as they are. The existing BackHandlerFragment type shares the prefix, so I should make sure the names do not clash. There are no new tests, but existing back-navigation tests should still pass unchanged, and the build itself catches any missed implementer.